Scrolling the blog list can fire several page requests at once. The loading flag is never raised when more items are requested, so the same or extra pages load repeatedly. Pagination should request one page at a time and start cleanly when the category toggle changes.

In BlogFragment, the PaginationScrollListener's loadMoreItems sets isloading to false and then increments currentPage. The listener probably checks that flag before calling loadMoreItems, so while the delayed request is pending, every further scroll event passes that check again. The result is duplicate or skipped page requests. The fix is to set isloading to true as soon as a load begins, which blocks re-entry until the flag is cleared again. Wherever the response is handled, the flag needs to go back to false, and I still need to confirm that the callback does this.

The category toggle handler already clears pklist and mBlog and resets currentPage to 1. If a toggle happens while a load is in flight, isloading would stay true and the new list could never paginate. So I reset isloading to false there as well. A test should scroll quickly and check that only one request per page goes out. It should also toggle a category during a pending load and check that scrolling still loads page 2.